The unit-detail pager touch listener still depends on a project-local callback interface and a project-local logger. The rest of the app is standardising on Kotlin function types for callbacks and Timber for logging. Because of this, the listener does not fit with the Kotlin callers that construct it, and its debug output bypasses the app's common logging setup. Align this listener with the shared conventions and keep its tap and swipe behaviour exactly as it is.

Right now UnitDetailViewPagerTouchListener holds three callbacks typed as unnamed.Callback<Unit>: activityClickListener, swipeLeftListener and swipeRightListener. It takes them through the constructor and checks each one with Intrinsics.checkNotNullParameter. On release it calls invoke() on the left or right listener depending on the edge tap. It then logs the touch slop through Logger.i and clears scrolled. The same wrapper logger is being swapped for Timber across the other files in this migration, including UnitDetailParallaxFragment, which constructs this listener. So this file has to move with them, or it keeps the only remaining dependency on the old types.

The simplest move is to type the fields and constructor parameters as kotlin.jvm.functions.Function0<Unit>. A Kotlin lambda passed from the fragment becomes a Function0 directly, and invoke() keeps the same call shape, so the method bodies need no changes. I could keep the custom interface and add an adapter, but that leaves two callback types alive for no gain. The logging call maps one to one onto Timber.i with the same message string.

The null checks and the reset of scrolled after every release stay as they are. The constructor signature changes, though. Every caller, the parallax fragment and probably others, still needs a look to make sure it passes Kotlin lambdas and not the old interface. A test should check three things: a tap on the left edge invokes only the left function, a tap on the right edge invokes only the right one, and scrolled resets after a release whether or not any callback fired.